When a search runs again, for example on resume, the search screen shows listings and events from earlier searches alongside the new ones. Stale results also arrive, because an older search is never cancelled. Each new search should replace what an earlier one delivered.

Right now SearchPresenter.search overwrites the stored subscription field with a new one and never cancels the previous search. An earlier request that is still in flight keeps running on the IO scheduler and can still deliver to the view on the main thread. Only unsubscribe cancels anything, and it only reaches whatever subscription is stored at the time. The fix is to call unsubscribe() at the start of search. That reuses the cancellation path that already exists, so I don't need a second way to cancel. Each call still asks for page 1, so paging is not affected.

Cancelling is not enough by itself, because the activity's adapters append. A search that finishes normally and is then repeated would still stack its results on the earlier ones. So the listings and events adapters in SearchActivity need clearing before add. I should check that unsubscribe copes with a null subscription on the first search. A test should pin down that two searches in a row leave one active subscription, and that each adapter ends up holding only the latest results.